The profile request builder no longer compiles. The input components it reads from now expose their values through methods, not properties: birthday, email, gender, name, phone number and the terms checkbox state. The builder needs to read the same values through those methods so that it builds again. The request it produces must not change, including the defaults used when a component is missing.

MyProfileComponentRequestBuilder reads its private values as Kotlin properties on the first matching view component. It reads formattedBirthday from InputBirthdayComponent, email from InputEmailComponent, gender from GenderSelectorComponent, nameParam from InputNameComponent, phoneNumber from InputPhoneNumberComponent and isChecked from TermsOfUseComponent. These component types probably now declare the values as getter functions rather than properties, which is why the property reads fail. BaseRegisterComponentRequestBuilder, RegisterComponentRequestBuilder, UpdateUserInfoComponentRequestBuilder and ContactUsComponentRequestBuilder move to calls like getEmail(), getNameParam() and isChecked() in the same way. This builder must follow, or it will not compile. I could put extension properties back to keep the old read style, but that leaves two ways of reading one value, so I call the functions directly.

The null handling stays the same. Each read is still a safe call on firstOrNull(), so a missing component still gives null. gender still falls back to an empty string through orEmpty(). termCondition still compares with == true, so a missing or unchecked terms component gives 0. firstName still comes from nameParam. No behaviour changes here. A test should build a request with all components present and check each field. It should then drop each component and check the null values, the empty gender and termCondition 0.